The feedback detail screen uses the wrong layout for its reply rows, so replies do not render as intended. It also calls a generic recycler-view setup that no longer says which list kind it prepares. Replies should show in the proper reply item layout, and the list setup should be explicit for an XRecyclerView.

Right now FeedbackDetailActivity gets its XRecyclerView from R.id.feedback_detail_list and passes it through RecyclerViewManager().initRecyclerView with true, false. Its adapter, MyAdapter, binds FeedbackReplyBean items into R.layout.item_feedback_detail. Those rows are reply entries, so they belong in item_feedback_reply. The manager is being split into separately named setups: the swipe-menu record list moves to initSwipeMenuRecyclerView, and plain XRecyclerView screens such as BelongToActivity and HelpAndFeedbackActivity move to initXRecyclerView. This screen takes the XRecyclerView variant and keeps the same two flags.

The real risk is the layout switch. I still need to confirm that item_feedback_reply has every view ID that MyAdapter's binding code looks up. If one is missing, the lookup gives null and the app crashes when it binds a row. A quick check should open a feedback with several replies and confirm that the header sets up, the list scrolls, and each reply's fields fill in.